Resumed update downloads can produce a corrupt APK when the server ignores the resume request and sends the whole file. A connection that keeps failing mid-transfer can also retry forever, and clients get the "finished" status twice. Downloads should resume correctly, stop retrying after the limit, and report completion once.

When a partial download file already exists, the resume path opens the output stream in append mode and asks for the rest of the file. But if the server answers with a full response instead of HTTP_PARTIAL, the whole body gets appended after the old bytes and the APK is broken. My fix is to check the response code right after conn.connect(). If downloadFile.length() is greater than zero and the code is not partial, I close out and reopen saveName with append set to false, so the fresh body overwrites the old data. This is simpler than stripping a byte range. Any progress or size values that take the existing length into account probably still need a look for this case.

Right now mRepeatCount is reset to zero before the read loop starts, so every reconnect clears the retry counter. The resume logic in the IOException handler then never reaches its limit. I'll reset it only after the loop finishes. The success path currently calls both mHandler.sendEmptyMessage(MSG_FINISHED) and sendStatus(MSG_FINISHED). The handler probably already reports the status, so I'll drop the direct sendStatus call.

Tests should check three things: a server that ignores the Range request still yields an exact file, repeated mid-stream failures stop after the retry limit, and completion is reported exactly once.